The set builders keep their insertion-ordered elements in a field `b` that every reader has to cast back to `Object[]` first. The builder code is cluttered with these casts, including one on a value that is already an `Object[]`. The casts also mean a wrong value in that field would only fail at run time. I want the element storage typed as what it really is, so the builders read it directly and the compiler checks it. Behaviour must not change: same sets built, same ordering, same resizing.

Right now `HashingSetBuilder` casts `this.b` to `Object[]` every time it reads it. That happens when it grows the table, when it picks the first element during the overflow fallback in `add`, in `build` for both the singleton and the general case, and in the shrink path that rebuilds at `chooseTableSize(this.a_3)`. `HashSetBuilder` does the same thing in its copy constructor and in `build`. `build` also casts `current` to `Object[]`, but it was already declared that way. All of this suggests `b` is declared with a wider type in the shared base class, probably plain `Object`. So every cast is the code restating a fact the type system should already hold.

One option is a private helper that returns `b` as an array. That would just hide the cast in one place. I'd rather tighten the declaration of `b` itself to `Object[]` and drop the casts at each read. The base-class declaration is part of this work. I still need to check every assignment to `b` in that class and in any other subclass, and make sure each stores an `Object[]`. `HashSetBuilder` assigns the result of `Arrays.copyOf`, which already is one. Any other writer that stores something else will now fail to compile instead of throwing `ClassCastException` at a read, which is the point.

Runtime behaviour should be identical, since the casts only ever succeed on valid data. Tests should cover `build` with zero elements (empty set), one element (singleton), and several elements. They should also cover the grow path and the shrink path in `HashingSetBuilder`, keeping insertion order throughout. For `HashSetBuilder`, a test should check that its copy constructor still copies the array, so later additions don't show through in the source builder.